The parent "Other" journey test only checks that the text "Emergency contacts" appears somewhere on screen. It should confirm that this text is the title of an actual row in the Other list. Otherwise a stray label elsewhere could make the test pass while the list itself is broken.

Today the test logs in as a parent, taps the "Other" journey entry and waits for "Emergency contacts". It then checks for a date string from 30 days ago and opens "School bus rules". waitForText only proves the string exists in some view. It does not show that the list item renders its title through the item's binding. I want to find the TextView holding "Emergency contacts" and get its data binding with DataBindingUtil.findBinding typed as ItemOtherBinding. Then I assert that its titleView shows the same text. That ties the visible text to the row layout, so the test does more than just search for text.

findBinding is looked up from that view. I assume the TextView is, or sits directly under, the root of the item's binding. That still needs checking against the item_other layout. If it is not, the non-null assertion fails loudly, which is acceptable for a test. The only other change needed is the ItemOtherBinding import.